The pagination helpers in PageCalculator still import and return the old related-result types, RelatedBlogs and RelatedCoordinates, from app.cart. Those types have been renamed to RelatedC21Blogs and RelatedC21Coordinates, so this file no longer lines up with the cart package and probably won't compile. paginateBlog and paginateCoordinate should produce the renamed types, keeping the same totals, no-result counts and item lists, so callers get the same paging behaviour as before.

Right now paginateBlog and paginateCoordinate each take perPage, page and a response object. They read meta?.totalItems, falling back to 0, and work out a noResultCount from the modulo of totalItems by perPage. Then they wrap totalItems, noResultCount and the non-null blogs or coordinates list in RelatedBlogs or RelatedCoordinates. The related-result classes in app.cart now carry a C21 prefix. That makes this file a rename follow-up and not a logic change. I'll update the two imports, both return types and both constructor calls, and leave the arithmetic and the `!!` on the lists exactly as they are. I'm not adding typealiases for the old names. Keeping two names for one type invites mixed usage, and the wider rename is clearly meant to move everything over.

Other places also need a look. Any caller that declares a variable or parameter with the old types will break, probably in the cart screens and their view models. The other edits going in alongside this one, `orEmpty()` on a brand code and newIntent replacing createIntent, are separate API adjustments elsewhere. Existing pagination tests should only need the type names changed. They should still check that noResultCount and totalItems come out identical for the page-boundary cases the doc comment describes.